The push-message subscription handler in PushMsgAdapter parses the server response with unclear JSON types, org.a.c and org.a.b. Their meaning is hard to follow and they may not resolve at build time. It should use the standard Android JSON API so that it compiles and can be maintained.

Right now the response handler builds an org.a.c from the response string, reads "errorCode" through a method named e, and catches org.a.b. These are clearly a JSON object, a string getter and a parse exception, but the names say nothing. The fix is to swap them one for one: org.json.JSONObject, getString("errorCode") and org.json.JSONException. The flow does not change. A null or empty response still sends 1240, and a parse failure is still logged and sends 1244.

One edge case needs care. getString throws JSONException when "errorCode" is missing, so a reply without that key lands in the 1244 path. I should confirm that the old e method also threw in that case, and did not return empty, which would have meant success. A test should cover an empty errorCode for getPushMsg (1384), an unmatched code (1385/1387), malformed JSON (1244), and a reply with no errorCode key.